The JS bridge is reached through single-letter names: webView.a registers or calls a handler, and the callback interface d has a method a. The JsBridge package is being replaced with a readable, self-contained bridge. JsBridgeHelper should register actions and call page handlers through that bridge's descriptive API.

JsBridgeHelper currently imports JsBridge.d and calls webView.a in two ways. With an action name and action.getBridge() it registers a handler. With an action name, a param and an anonymous d whose a(String) logs the reply it calls into the page. The new BridgeWebView names these registerHandler(String, MessageHandler) and callHandler(String, String, BridgeCallback), and BridgeCallback exposes respond(String). So the helper has to switch to those names. Its behavior stays the same: it registers only when action is non-null, and it logs the page's answer with the same "----------" prefix.

Here the import changes to BridgeCallback and the anonymous class becomes a BridgeCallback with respond. The registration call compiles only if BaseJsAction.getBridge() returns a MessageHandler. That, and the other BridgeWebView callers such as JYWebViewActivity's client, still need checking. A test should register a handler, have the page call it, and confirm the answer reaches the page's callback. It should also confirm that callJs delivers the page handler's answer to respond.